The activity-launch helper and the screenshot-blocking utility were reorganised elsewhere, so this in-person scan screen still refers to them by their old package and call form. The screen should build against the new locations and signatures and still block screenshots when it opens.

InPersonScanActivity imports ActivityLaunchHelper from the launch package and calls disableScreenShots(this) in onCreate, before setContentView. The helper has probably moved into a helper package. disableScreenShots, still imported from the mainactivity package, now seems to act on its receiver rather than take the activity as an argument. Both call sites here therefore break and need to follow the new API. Keeping a forwarding alias or an old-style overload would avoid touching callers, but it would leave two ways to do the same thing, so I'd rather update the callers directly.

The call has to stay in onCreate before setContentView, so the secure flag is set before the window shows anything. Other activities that use either symbol probably need the same update, and I still need to check those. A test should confirm the activity launches and that FLAG_SECURE is set on its window.